On the ledger list screen, when loading the ledgers fails or comes back empty, the empty or error message with its reload button sometimes never shows. The loading state covers it instead. The failure state should always be what the user ends up seeing, so they can retry.

Right now `showEmptyState` in ActivityLedger changes the views directly. It sets `NStateView` to EMPTY with the description, title and reload visibility, stops `NLoading`, and hides `rcvLedgers`. `startLoading`, by the comment's account, posts its view changes through `ApplicationLoader.getHandler()`. That is the cause. When a failure is reported right after `startLoading` is called, for example while the request is still being built, the empty state applies at once. The loading runnable is still queued, so it runs afterwards and hides the empty state again.

I could make `startLoading` synchronous instead. But it is posted on purpose, so it runs on the handler's thread even when called from network callbacks. Posting `showEmptyState` to the same handler keeps both in call order. That matters most when `showEmptyState` is called before the queued loading runnable has run. The same race probably exists in the note, ledger-transaction, report-users and ticket screens, which use the same pattern, so they should get the same treatment. A test should fail a ledger load and check that the state view ends in EMPTY with the description, and that the list is gone.